The doctor summary screen's view model is out of step with the project's shared LiveData helpers and with the consultation repository. It still pushes results and loading events through the older two-argument style ("assign this value to that LiveData") and calls the doctor-details fetch with a named argument the repository no longer uses. It should compile against the current helpers and repository signatures, and behave exactly as before. That covers posting every fetch and order result, and the same tab and submit loading sequence, so the screen's spinners and error handling are unaffected.

Every fetch in DoctorSummaryViewModel launches in viewModelScope, awaits a repository call, and passes the ResultState to a two-argument assignValue(liveData, result). Loading flags go through assignEventValue(event, flag) the same way. fetchDoctorDetails calls getConsultationDoctorDetails(doctorId = doctorId). Other view models, such as DetailTanyaDoctorViewModel, already write _x.assignValue(result) and _tabLoadingEvent.assignEventValue(false). So the receiver-style helpers on MutableLiveData are the form the project now uses, and this file still relies on the old one.

The cause is a shift in the shared helpers and in repository parameter names. The new ResultState-to-LiveData extension in the arch extensions package itself calls mLiveData.assignValue(...), which fits the helpers now being extensions on the LiveData. The doctor-details repository method probably names its parameter doctorUId now, because named arguments are being realigned with declared parameter names across callers: the order requests, the schedule picker's fetchSchedules, and the epoxy models. I am switching this file to liveData.assignValue(value) and event.assignEventValue(flag) and renaming that one argument to doctorUId. I am not adding a local wrapper or keeping the old helper alive just for this class. Matching the rest of the codebase is the point, and a shim would keep two spellings around. Whether the two-argument helper can be deleted once every caller has moved still needs a look.

The rewrite has to keep behaviour identical, so ordering matters more than syntax. fetchTabSchedules raises _tabLoadingEvent to true before launching, then posts the schedule result and lowers the flag afterwards, in that order. orderChat, orderVideoCall and orderJanjiMedis set _submitLoadingEvent true up front. Inside the coroutine they clear it only when the result is ResultState.Error, and only then post the order result. createInvoice posts the invoice result and then always clears the submit loading, success or failure. updateSelectedSchedule posts the schedule to _selectedScheduleLiveData and then updates selectedSchedule and doctorAvailabilityQuery.scheduleUid. I keep every statement in place and change only how each assignment is spelled.

One risk is whether the extension form posts with setValue or postValue. If it differs from the old helper, observers that read the value synchronously after an assignment could change. I expect the two to be equivalent, but I will check the extension before relying on that. Another is that getConsultationDoctorDetails takes a single argument. If the rename is wrong, the call fails to compile rather than quietly misbehaving, which makes it easy to catch.

Other callers move in step. SchedulePickerItemViewModel and ConsultationCalendarSchedulePickerViewModel get the same receiver-style swap. ConsultationCalendarSchedulePickerFragment passes doctorId, day and consultationType to fetchSchedules. DetailTanyaDoctorViewModel and DetailTanyaDoctorEpoxyController rename their named arguments to match the request classes, repositories and epoxy models. Any other caller of the old two-argument helper should turn up at build time.

A test should run with instant task execution and use fake repositories. It should check that each fetch posts exactly the ResultState the repository returned, and that fetchDoctorDetails forwards its id as doctorUId. For the tab, it should check that the loading event emits true then false, with the schedule already posted before false arrives. For each order call, it should check that a success leaves submit loading true and an error emits false before the order result. createInvoice should clear submit loading for both outcomes. updateSelectedSchedule should publish the schedule and set the availability query's scheduleUid to the schedule's id.